In the complaint screen, the helper that runs after a photo is picked from the album is named as if it starts a crop step. It only appends the picked Uri to the photo list and refreshes the grid. The misleading name sends readers looking for cropping that never happens. The helper should be named for what it actually does.

In onActivityResult, a result counts only when resultCode is RESULT_OK, requestCode is ALBUM_PHOTO and data is non-null. In that case the helper gets data.data. The helper adds the Uri to mPhotos unchanged and calls notifyDataSetChanged on the RecyclerView's adapter. No crop activity starts, so startCropActivity describes behaviour the code does not have. I'm renaming it to addPhoto. I'm not adding a real crop step, because the doc comment says the Uri is added as is. This is a pure rename, and the only call site I know of is in onActivityResult. I still need to search the rest of the class for other callers.

Behaviour should not change. Cancelled picks, other request codes and null data stay ignored, and super.onActivityResult still runs every time. A test should check that a RESULT_OK album result adds exactly one Uri to mPhotos and refreshes the adapter, and that a cancelled result leaves the list as it was. I'm tidying a few misleading local names in other activities alongside this.